The online player's listener contract is inconsistent: each screen that follows playback (the float close controller, the playing list, the recommend fragment) implements the same callbacks under its own names, so nobody can tell which callback means what. Every follower should implement one documented set of callback names, and the listener types should sit with the playback code.

FloatCloseController implements FloatViewListener and PlaybackListener2, both imported from app.listener. Its playback overrides use names like onPlayStart, onPlayPause, onPlayStop, onVisibilityChanged, onBufferingStart, onPlayTimeChanged, onPlayComplete, onSongChanged and onProgressChanged. The other followers use different names for the same slots. For example, OnlinePlayingListActivity has onPlayStateChanged and onDurationChanged, and RecommendWrapperFragment has onCurrentRecInfoChanged and updateCurrRecDuration. I am settling on one interface in app.playback. It carries short doc comments and the names onProgress, onPlayingChanged, hideLoading, onDuration, onPlaybackStarted, onComplete, onLoadFailed, onRecChanged and onRecReady. FloatViewListener probably moves to app.playback too, so both imports change.

All of FloatCloseController's overrides have empty bodies, so renaming them changes no behaviour there. What matters is mapping each old name to the right new slot. The old names often mislead: onPlayTimeChanged becomes onDuration, onBufferingStart becomes onRecReady, and onPlayPause becomes hideLoading. The old parameter names (visible, msTime) are stale but harmless. I still need to check every implementer against what OnlinePlayerManager actually calls. The build should confirm that each follower compiles. A test should then pin down that OnlinePlayerManager delivers the duration, progress, track change and completion to the matching callback.